The view-layer context type `com.lorlator.view.PageContext` is being renamed to `ViewContext` across the codebase. Classes that still import or accept the old name will stop compiling. `LearningPathLauncher` needs to take the new type so the build stays consistent and callers keep working.

Right now `LearningPathLauncher` imports `com.lorlator.view.PageContext`, and its constructor takes one as the first argument alongside an `AppraisalEntry`. It immediately casts that argument to `TransactionContext` and stores it in `connCtx`. The project-wide rename to `ViewContext` touches `HtmlRenderable`, `TreeNode`, the user attribute sections, `BasePage` subclasses and others. So this class has to follow or it breaks the build. The change is only the import and the parameter type. I keep the parameter name `pageContext`, the same way the other renamed signatures keep theirs.

The cast to `TransactionContext` stays. Whether it holds depends on what callers pass in now, not on the declared type, so that is worth a look. Every caller that passes the old type needs updating; the compiler will find them. There is no behaviour to test beyond a clean compile, plus probably a check that constructing the launcher still yields a usable `connCtx`.